The contacts tab can crash or show a wrongly ordered list when the recent-contacts list changes while the background load of matching server entries is still running. The load reads and sorts the shared recents list off the main thread while other code may be updating it. Leaving the fragment can also start more message work instead of winding it down. The background load should work from a stable view of the recents, and tearing down the fragment should stop further message loading without starting new work.

In doLoadData the EAsyncTask reads loadedRecents inside doInBackground to build the list of contact ids for ShengyouListParameter. In the result handling it then calls sortRecentContacts(loadedRecents) and walks that list to reorder the server entries. That is the same list the fragment keeps updating as recent contacts arrive, probably from the message observer on the main thread. Iterating it while it changes can throw a ConcurrentModificationException. Sorting it in place from the task also reorders the fragment's own list as a side effect, and the ids sent to the server may not match the recents used to reorder the reply.

I want to copy loadedRecents into a task-local list when the task object is built, which is on the calling thread before execute runs. I then use only that copy for the ids, the sort and the matching loop. A lock around the shared list would also work, but it would hold up the UI thread during a network call. A copy is cheap and keeps the ids and the reordering consistent with each other. The copy drops the old null check, so I need to confirm that loadedRecents is never null. I also need to check that nothing relied on loadedRecents coming back sorted from this task. Integer.parseInt on contact ids still throws on non-decimal ids; that behaviour does not change.

For onDestroy, calling requestMessages(false) there probably starts message work during teardown. Instead I set msgLoaded = true so later loads treat messages as already loaded, and I still unregister the observer and the user-change listener. I need to check which code paths read msgLoaded. A test should change the recents list while the load is in flight and assert there is no crash and the server entries follow the snapshot order. It should also check that destroying the fragment does not start another message load.